The frame processor interface uses opaque names: a method `a` that takes a frame type `a_2`, with accessors `n()`, `r()`, `p()`, `o()`, `m()` and `q()`. Implementers cannot tell what they are overriding or reading. It should expose readable names instead: a `process` method, a `Frame` type, and properties for frame data, width, height, orientation, finder rect and visible rect.

Today TextRecognitionFrameProcessor overrides `a(previewFrame: FrameProcessor.a_2)` and passes `n()`, `r()`, `p()`, `o()`, `m()` to `recognizer.scanNv21`. The same pattern appears in LicensePlateFrameHandler, MrzScannerFrameHandler, CheckFrameHandler and ContourDetectorFrameHandler. How they use these values shows what each accessor means: `n` is the NV21 data, `r` the width, `p` the height, `o` the orientation, and `m` the nullable finder rect. ContourDetectorFrameHandler also reads `q` as the visible rect. I am renaming things and changing no logic, so every call keeps its argument order and the behaviour stays the same.

Because the interface method is renamed, every implementer and every caller of `a()` has to move together. That includes any dispatcher that builds `a_2`. I still need to check which other processors exist. One comment in ContourDetectorFrameHandler still says "caller of a()" and probably needs updating. A simple test can feed a known Frame to `process` and check that the scanner receives width, height, orientation and finder rect in the right argument positions.